The activity tracker imports Application.ActivityLifecycleCallbacks under the alias SimpleActivityLifecycleCallbacks. The alias suggests a simplified adapter with default methods, which it is not, and that misleads readers. Please refer to the platform interface by its real name.

Right now the import renames android.app.Application.ActivityLifecycleCallbacks to SimpleActivityLifecycleCallbacks. The one place it is used is the anonymous object passed to registerActivityLifecycleCallbacks inside register. A name like "Simple…" usually means an adapter class with no-op defaults, so a reader could expect to override only some methods. In fact the object is the full interface, and it has to implement every abstract callback, including the empty onActivityStopped and onActivitySaveInstanceState. The alias adds no meaning, only confusion.

I'll drop the alias, import the interface under its own name, and point the anonymous object at ActivityLifecycleCallbacks. Another option would be a real adapter base class with default methods, but that is a bigger change and not what was asked. Behaviour stays the same because the type is identical. I still need to check that nothing else in the file uses the old alias name, so a compile should be enough to verify. There is nothing here that a behavioural test needs to pin down.